The traffic layer manager still reads the view's "map options allowed" setting through an accessor the view configuration probably no longer offers, so it likely breaks the build. Traffic flow should keep following the user's map options only on views that allow them.

Right now TrafficLayerManager asks m_view.getConfiguration().getMapOptionsAllowed() in two places. The first is during setup, after it registers with MapOptionsManager, to decide whether to apply the stored traffic flow option. The second is in onTrafficEnabledChanged, to decide whether to pass the change to maybeEnableUpdate. Related code is moving to the components API, with renamed listeners, a Location type and a different ValueWriter import. The configuration class now probably exposes this setting as isFlagOSet(). That name is unclear, so I still need to look at it and confirm it means the same "map options allowed" setting before I rely on it.

I am only switching the accessor at both call sites and keeping the gating logic and the listener registration as they are. I am not adding a wrapper or a default value, because the intent is already stated in the comment in onTrafficEnabledChanged. A test should check two cases. When the flag is false, neither setup nor a traffic-enabled change touches traffic flow. When it is true, setup calls setTrafficFlowEnabled with the current MapOptions value, and a traffic-enabled change reaches maybeEnableUpdate.